Several result screens cannot get their texts from the shared authorization "general" translations, because the accessor names they read are missing there. Affected screens include the transfer result summary, the BLIK limits change failure, the deposit edit, renewal and create results, and the currency exchange error results. They need their OK, reload, title, description, retry, back-to-deposit, new-deposit, close and cancel texts. Each should get the same wording it already uses elsewhere in the app, so that no screen is left without labels and no text is duplicated.

AuthorizationGeneralTranslations already exposes its generic texts under many aliases. showCardLabel, reloadLabel(), message(), description(), retry(), okButton() and title() all delegate to the getters such as getGoToDashboardButton, getGenericErrorMessage, getGenericErrorInfo, getRetryButton and getGoBackButton. Some callers read these as properties, for example okLabel, reloadLabel, title, description and primaryButton. Others call names that do not exist yet: successMessage, backToProduct(), createAnother(), close() and cancel. Those callers break. The fix I want is more aliases that point at what each screen already means. I don't want to copy any strings.

The mapping follows each caller's intent. okLabel and cancel go to the app-wide dialogPositiveAction and cancel in Translations.common, so they read the same as every other dialog. reloadLabel goes to the dashboard button. title, description and primaryButton give the generic error and retry. successMessage and backToProduct() both give getGoBackToDeposit, createAnother() gives getGoToDepositCreate, and close() gives the back button. Kotlin lets a val and a fun share a name because their JVM names differ: reloadLabel becomes getReloadLabel, and title becomes getTitle next to title(). Still, the existing reloadLabel(), description() and title() functions should be checked for ambiguous call sites. The same kind of aliasing is happening in Translations, BlikTranslations, BlikLimitsTranslations and a new TranslationGroups object, so this class follows that pattern.

A test should resolve each new accessor and check that it gives the same value as its target getter or the matching common entry. It should also check that the property and function forms of the same name agree.